The host and logging interfaces this op-caller code depends on have been reworked. Several names it still calls no longer exist: the generic post/run task calls, the short error-log call, and others elsewhere in the module. So the module's calls to those names cannot resolve against the current host. Callers need to move to the current API while keeping each tagged host hand-off and each log message as it is.

Right now OpCaller logs call failures through LegoLog.e. When an idle task, an interval or a timeout is cleared, it hands the follow-up callback to the host through postTask, tagged "clearIdleTask", "clearInterval" and "clearTimeOut". The sibling code in CM2Lib and FetchHandler used runTask for the same kind of hand-off. The host interface now offers a single runOnUiThread entry point in their place, and LegoLog uses error instead of e. The fix is mechanical: point each call at the current name and keep the tag strings, lambdas and arguments exactly as they are. I am not adding a compatibility shim on the host side, because both old names mapped to one operation and keeping aliases would just preserve the split.

The thing to check is meaning, not syntax. The comments here say the idle callback is "posted once through the host, not run directly", and the release stays outside the current script call. If runOnUiThread runs inline when it is already on the UI thread, that promise breaks. I still need to look at the host implementation to confirm it always defers. If it does not, those comments, or the choice of entry point, have to be revisited. The other renamed host and log calls across the module must move in the same sweep. A test with a fake host should record each tag and check that the cleanup callback runs after the clearing op returns, not during it.